Collecting the children of a dependency returns the wrong set. Asking for the children of a direct dependency can leave out children found before a nested walk, and the result depends on whichever call ran last. Separately, an excluded dependency is removed only when it hangs directly under the root. If it sits deeper in the tree, it stays. The children query should return every included child and all of its collected descendants. Excluded dependencies should be dropped wherever they appear in the tree.

Today `collectChildren` keeps its result in the instance field `childNodes`, and every call, including each recursive one, replaces that field with a new `HashSet`. Once a nested call returns, the outer call keeps adding to, and finally returns, whatever set the deepest or most recent call created. Children recorded before the recursion are lost. I'll make the set a local variable and fold each recursive result in with `addAll`. The result then holds the children plus their collected descendants, which also matches the doc comment I'm extending. The field then has no users in this class and can go. Other code probably doesn't read it, but that needs a check.

`removeExcludedNodes` finds the matching node anywhere via `findChild(root, key)` and then calls `root.removeChild` on it. That only works when the match is a direct child of the root. Removing it from `node.getParent()` handles any depth. One edge case: if a match could ever be the root itself, or a node with no parent, `getParent()` would be null. It is worth checking that `findChild` only returns descendants. The `usedKeys` bookkeeping in `findChild` stays as it is, and only the comment wording changes.

For tests, I'll build a small tree and run `collectNodeKeys(collectNodes(tree()))`. Then `collectChildren("g:direct:1.0:compile")` should equal exactly the set holding the `g:child:2.0:compile` node. The existing test that checks an excluded dependency and its descendants are left out should cover the deeper removal.